The max-price picker bottom sheet has two problems. Each time it fires its background subscription task, it creates a single-thread executor and never shuts it down. Its subscription tracking call also sends a stray empty string between the status value and the "Previous box status" label. That misaligns the property name/value pairs. The fix should release the executor once its work is queued and send correctly paired tracking properties.

When the activity has both ixdaTix and subscriptionInfo, the fragment calls Executors.newSingleThreadExecutor() and runs TaskRunnable2(activity, 1) on it. The executor is created inline and then dropped, so nothing ever calls shutdown(). Its worker thread can therefore linger after the task finishes. I'll keep the executor in a local ExecutorService, execute the runnable, and call shutdown() right away. That still lets the queued task run to completion, and the executor won't accept anything new. I'm not switching to a shared executor because this is a one-off task, and the fix should stay local. The existing catch-all around the block still applies.

The tracking call builds alternating name/value arguments. After the status tracking name there is an extra "" before "Previous box status". That shifts every later pair by one, so each label lands in a value slot. I'll remove the empty string. A test should check that "Previous box status" is passed as a key, with the previous box's tracking name, or null, as its value. I should still look at other callers of that tracking helper for the same problem.